The neck-band earphone control screen is hard to read and maintain because its fragment code calls the host framework through short, unclear names: single letters for the context, activity, arguments, root view and child fragment manager, and terse letters for the action bar setup and the options-menu callback. Nobody can tell at a glance what the screen does when it opens, handles the back arrow or passes arguments to its child control fragment. I want this fragment, and the sibling fragments written the same way, expressed through the standard, self-describing fragment and action bar calls, with no change in behaviour.

Right now the fragment does its work through calls whose meaning I have to infer from context. It asks `w()` for the context it passes to `ResourceFileUtils.getResourceFile`, hands a field `M` to `lottieView.loadResource`, and overrides `i0(MenuItem)` to finish the activity through `y0()` when the home item is tapped. In `onViewCreated` it calls `G0(true)`, casts `t()` to `AppCompatActivity`, and configures the action bar with `n`, `r`, `q` and `t`. It gives the child `ControlTypeZeroFragment` its arguments with `E0(m)`, gets the child manager from `v()`, and reads product id, device name, MAC and color out of a field `m`. The logic is sound, but the names hide it.

From how they are used I read these as the usual fragment and action bar members. `w()` is the context, `t()` the nullable activity, `y0()` the activity that must exist, and `m` the arguments bundle. `M` is the root view, `v()` the child fragment manager, `G0(true)` turns on the options menu, and `E0` sets arguments. On the action bar, the drawable goes into the up indicator and the string id into the title. So I will switch to `getContext()`, `getActivity()`, `requireActivity()`, `getArguments()`, `getView()`, `getChildFragmentManager()`, `setHasOptionsMenu`, `setArguments`, and `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`/`setHomeAsUpIndicator`/`setTitle`. The real point is that `i0` becomes `onOptionsItemSelected`. That method has `@Override`, so it only compiles if `BluetoothAwareFragment` exposes that name. I still need to confirm it does, because otherwise the up arrow would stop closing the screen.

The other way would be to keep the short names and add comments, or to write small named wrappers around them. Both leave two vocabularies in the same class, and the sibling fragments (`ZaldaRioFragment`, `ZenModeFragment`, `DetailMainFragment`) have the same problem. The cleaner fix is to use the standard names directly everywhere. In `ZaldaRioFragment`, `controlPager.d(...)` becomes `setCurrentItem`. `ZenModeFragment` gets `onCreate`, `findPreference`, `addPreferencesFromResource` and `registerForActivityResult`. Some odd names stay where I can't be sure what they mean, such as the lottie `d(...)` in `ZaldaRioFragment` and the callback `c(Object)` in `DetailMainFragment`. I won't guess at those.

I need to keep the edge cases as they are. The `if (getActivity() != null)` guard before the freeform and floating window checks must stay. So must the early return that logs "initData error argument null or getActivity null:" when arguments or the activity are missing. The child fragment is still attached before that return, so the layout always gets its control container. I will call `getArguments()` each time instead of caching it in a local. That is fine because it returns the same stored bundle and the null check comes first. Non-numeric colors still throw `NumberFormatException`, as the comment says. The ViewModel is still scoped to the activity, and `requestControlSource` still runs before the observer is attached. Using `getView()` instead of a field could give null if it were called before the view exists, but `loadResource` only runs after setup, so it should behave the same as the old field.

Because these are renames across several fragments, I also have to check that the remaining call sites and any subclasses use the same names. Otherwise the build breaks or an override goes stale without anyone noticing.

A test should pin down the behaviour, not the names. It should check that the home item finishes the activity and returns true while other items return false. It should check that the action bar shows the back arrow and the function-control title, and that the child control fragment gets the same arguments bundle. Finally, it should check that missing arguments skip data loading without crashing.